In the connection-string parser test in DriverStartTest, the parsed result is held in a one-letter variable `p`, which reads poorly next to keys like A, B, C and D. Give it a descriptive name so the assertions are easier to follow, with no change in behaviour.

Right now connectionStringParserKeepsQuotedSeparators stores the Hashtable returned by FilterHelper.parse in a variable named `p`. It then checks the expected values for keys A through D. Those are "1", the quoted "x;y=z" with its separators kept, "it's" with the doubled quote folded, and an empty string for the bare key D. A single-letter name among single-letter keys makes the lines harder to scan, and `p` gives no hint whether it means properties, parser or something else.

I'm renaming it to `parsed` because that says exactly what it holds: the output of parse. A longer name like `properties` would suggest a type it isn't. Only this local and its four uses change. The input string, the expected values and the try block that expects parsing "A=\"open" to fail all stay exactly as they are. The test should keep pinning down the same parsing behaviour as before.